The best-athletes list comes back empty whenever fewer than ten athletes qualify across all splits, for example Czech women. Users see "No results to show" even though some athletes exist. The list should show the athletes there are. The same athlete should also not appear twice when they are ranked at more than one split.

Right now GetBestAthletesUseCaseImpl walks the splits from furthest to nearest and gathers each split's best athletes into results. It stops once it has BestAthletesCount. If the loop finishes without reaching that count, it throws everything away and returns an empty success. Small categories like Czech women therefore show nothing. The fix is to return the partial results instead of the empty list. There is a second problem. An athlete ranked at a further split also shows up in a nearer split's ranking, so once the top ten mixes splits, they get counted twice. I'll drop any athlete whose bibNumber is already in results before adding them, which keeps their entry from the furthest split.

Filtering by bib means fewer entries per split, so counts change. The integration test for Czech men now expects 7 rather than 10. Czech women should return bibs 151, 124, 152. The screen test should find "Anna Malá" instead of the empty-state text.